The HTTP request helpers, including the plain GET fetcher, return their results through reactive types with unclear single-letter names (`d_2`, `e_2`, and methods all called `a`). Callers can't tell from a call whether it emits a value or an error, and these types don't fit standard RxJava code. `fetch` should return a regular RxJava `Observable<String>` with the same success, error and disposal behaviour.

Today `fetch` builds an OkHttpClient with one-minute connect and write timeouts and a plain GET request. It returns a `d_2<String>` created through `d_2.a`, whose lambda calls `sendRequest` with an `e_2<String>` emitter. Inside, every signal goes through an overloaded `a`. Passing the body string means "next", and passing a `Throwable` means "error", so the reader has to infer which is which from the argument type. The emission rules are:
- A successful response with non-null content is emitted when the subscriber isn't disposed.
- Otherwise an empty-message `Throwable("")` is sent.
- Any exception is forwarded as is.
- A disposed subscriber gets nothing.

I'm mapping these one-to-one onto `Observable.create`, `ObservableEmitter`, `onNext` and `onError`. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. I'm keeping the `isDisposed` guards and the null check on content exactly where they are.

Other request classes need the same treatment so their types line up: `GetRequest`, `PostRequest`, `JsonPostRequest` and `ApiRequester`. Some `a()` calls take no arguments and map to `onComplete`. Callers that subscribe to `fetch` probably depend on `d_2` methods, and they still need a look.

A test should pin down these cases against a mock server:
- A 2xx body arrives via `onNext`.
- A non-2xx status yields `onError` with an empty message.
- A connection failure passes the original exception through.
- Disposing before the response arrives suppresses both signals.